The wish-savings statistics screen checks for its empty and load-failed list states by comparing view types against the bare numbers 555 and 333. These magic values duplicate what the list adapter decides, so a change on one side silently breaks the other. The screen should refer to the adapter's shared definitions of these states.

Right now the activity's onCreateViewHolder inflates empty_layout when viewType is 555 or 333. The bind step then picks the text: for 555 it shows "除了小猫咪什么都没有" with the description "没有相关存款数据", and for 333 it shows "出错了，点小猫咪刷新" and hides the description. Those numbers are presumably the values BaseListAdapter hands back from getItemViewType for its empty and failed rows. Nothing ties them together apart from a Chinese comment. I'll compare against named constants, BaseListAdapter.TYPE_EMPTY and TYPE_FAILED, so the adapter stays the single owner of the values.

If the adapter doesn't already declare those constants, I need to add them as public static finals with the current values 555 and 333, so behaviour stays the same. I should also look at other screens that probably hardcode the same numbers and switch them over. The comment above the first check still cites the raw numbers, so I may update or drop it. To test, drive the list into the empty state and the failed state and check that each shows the same text and description visibility as before.